Screens whose view models come from the application's component extend AppCompatActivity directly, so they do not share the common screen base that other activities and the ad code rely on. Every screen, including these, should sit on one shared AppCompat base.

BaseStatusActivity extends AppCompatActivity directly and implements GeneratedComponentManager<Object>, holding its own componentManager, componentLock and injected flag. The ad callbacks, such as RemoteConfigAdCallback, now import a BaseActivity from a base package instead of ui. The new ads test hosts ads in an empty subclass of that BaseActivity. So screens built on BaseStatusActivity need to be BaseActivity instances too, or they fall outside that common type.

The smallest fix is to change BaseStatusActivity's superclass to base.BaseActivity and swap the import. I am not duplicating its Hilt component wiring into BaseActivity, because that wiring is specific to these screens. BaseActivity is an empty AppCompatActivity subclass, so the lifecycle and the default view-model factory should behave as before. I still need to check that nothing depends on the old ui.BaseActivity. A Robolectric test should confirm that a BaseActivity host can load and show ads, and that BaseStatusActivity subclasses still get their view models.